The download badge code in DownloadBubblePrefs.updateBadge passes bare integers to setVisibility. It needs a comment to explain that 8 means hidden and 0 means shown. The same habit appears in the details progress handler. Readers should see the visibility state named directly, with no behaviour change.

Right now updateBadge hides the badge with setVisibility(8) when the "downBubbleSet_theme" preference is empty. Otherwise it calls setVisibility(0) and sets the count text, showing "..." above 99. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. Bare numbers like these are easy to misread, and 4, which is INVISIBLE, would keep layout space. So I want to use the framework constants and drop the comment. That needs an android.view.View import. The values are the same ints, so nothing changes at runtime.

DetailsMessageHandler has the same pattern. It calls setVisibility(0) on progressBar.progressView, so I'll switch that to View.VISIBLE and add the import there too. Other magic visibility literals in the project probably need a look as well. A test should pin that an empty or missing preference leaves the badge GONE, and that a value such as "a,b," gives VISIBLE with text "2".